The null-parameter guards in MFActivityPagerListener report through Intrinsics.a, whose name is unclear. Other classes use a differently named helper for the same job. These guards should use one consistent, readable helper that is passed the checked value and its name, "it".

Today each of the three cases in MFActivityPagerListener's switch on $data checks whether view is null. When it is, the code calls Intrinsics.a("it") and then throws null. The name "a" says nothing about what the call does. Many other listeners and models are being moved off Intrinsics.a and off throwParameterIsNullException. I am moving these onto Intrinsics.checkNotNullParameter, which takes both the value and the parameter name. The name "it" stays the same, and so do the explicit `if (view == null)` guard and the trailing `throw null`. Control flow does not change: a null view still throws before the case body runs. I am not dropping the explicit if, because keeping it matches the sibling handlers.

Every call site across the project has to change together, or the helpers end up mixed. That includes the files not shown, which still need a look. A test should check that each case throws when passed a null view and that the parameter name "it" appears in the error. It should also check that a non-null view still reaches the normal case logic.